The agent and printer click handlers in app.ui2 are typed against project-local callback interfaces (ResponseReader, Reducer) rather than Kotlin's standard function types. The Compose button APIs and tasks such as ActionTask2 work with Kotlin function types, so this forces casts and mismatched types at each handoff. These handlers should use the standard no-argument Kotlin function type so they plug straight into those APIs.

Right now AgentActionCallback implements ResponseReader, and it stores its chained callback as a ResponseReader too. Its invoke() reads that callback into a local, then switches on kind. For each kind it runs the supplied callback first and then does its own work. The sibling handlers have the same shape: PrinterActionCallback and the composable content classes type their callbacks as ResponseReader, and PrinterSettingsContent even casts onSelect to an unclear L1.a_2 before passing it to ActionTask2. The root cause is that the callback contract is a custom interface rather than kotlin.jvm.functions.Function0, so each boundary needs an adapter or a cast.

I will change the implemented interface, the callback field, the constructor parameter and the local in invoke() over to Function0. I will also drop the functions.ResponseReader import. The body behaviour stays as it is. I am not wrapping a Function0 inside a ResponseReader adapter, because that would keep the mismatch around. Every caller that constructs AgentActionCallback must now pass a Function0, so the remaining call sites probably still need a look. A test should check that invoke() on each kind calls the supplied callback before the kind-specific action.